The shared-preferences helper that reads an integer is named `getSharedPrefsString`, so it looks like the string getter next to it. Anyone reading the new-app counter or the rate-prompt counter can easily think they are strings, or call the wrong helper. The integer reader should have a name that says it returns an int, and every caller, including tests, should use that name.

In PebbleUtilities there are two overloads called `getSharedPrefsString`. One takes a String default and calls `getString`. The other takes an int default and calls `getInt`. The compiler tells them apart only by the type of the default argument, so a call like `getSharedPrefsString(context, "newAppNumberKey", -1)` quietly returns an int. That is why NewAppsFinder.getLatestNewAppNumber, RateIncentive.shouldRateBeShown and the assertions in NotificationsTest read so badly. If someone passes a string literal by mistake, they get the other overload, which returns a String rather than an int.

I'll rename only the int overload to `getSharedPrefsInt`. The string one stays as it is, because its name already matches what it does. An alternative would be one generic getter, but that would hide the type again. Behaviour does not change: it is still `prefs(context).getInt(key, defaultValue)` with the same default. Every caller of the int overload has to move to the new name, and that includes other files I still need to check. If any are missed, the code won't compile, which helps here. The tests should still prove the stored counter reads back as 3 or 9, with -1 as the default.